Tapping a recommended item in the goods lists opens the generic detail screen without saying which item was tapped. The result is that users can't see the product they picked. Every tap on a goods item should open the detail page for that specific item.

Right now `goodsDetail()` in `RecAdapter` checks that the network is available and that `mRecGoodsList` is non-empty. It then starts `AtyGoodsDetail` with a bare Intent. No goods id goes along, so the detail screen has nothing to load. The same pattern appears in `NewAdapter`, `GoodsClassifyAdapter` and `CategoryGoodsAdapter`. I plan to point all of them at `AtyGoodsDetailPage` and put the tapped goods' id under the extra key "id", so every caller agrees on one key.

In this adapter the click handler already runs inside the holder. I'll read `mRecGoodsList.get(mPosition).getId()` there and leave the method's signature as it is. The existing size check keeps the `get` call away from an empty list. I should confirm that `mPosition` tracks the bound row, or the wrong id could be sent. Tests should tap a row and assert that the started component is `.ui.AtyGoodsDetailPage` and that its "id" extra matches the tapped goods.